Timed ad-config requests leave no trace in our statistics. We need to know how long each one took and what it resolved to, reported through the SDK's event reporter. We also need a shared log tag for ad-config sampling and loading, so those logs can be filtered together.

EventReporter currently hands statistics to the tracker in two ways, submitData and sendBean. sendBean serializes a bean with fastjson into a JSONObject and submits it under the bean's simple class name. Nothing reports the timing of an ad-config request. AdPositionConfig already carries the pieces. getRemaining is the span from its deadline mark to its elapsed mark; the test suggests it is probably duration2 minus timestamp. getIndex is the result. I'll add a static checkTiming(AdPositionConfig) that builds a small JSONObject with "duration" and "result" and submits it as "ad_config_timing".

I'll build the object by hand rather than reuse sendBean. sendBean would dump every field of the config under its class name, not two named values. The new method keeps the same JSONException catch-and-print style as sendBean, so a bad value doesn't crash the caller. AdTrackerUtils calls EventReporter.submitData from outside, so submitData's visibility is worth a check. I'll also add a public TAG constant "ad_config" for the config-loading logs. A test should check that the duration submitted equals getRemaining and the result equals getIndex.